The diagram's move-instance-method wrapper still maps selections and judges whether a method may be moved through the old helpers, ModelSelectionUtil and JavaModelUtil2. The other diagram refactoring actions are moving to the shared selection-to-Java-element mapping and the common editability check. This wrapper should follow the same rules, so that its enablement matches the rest of the move and inline actions.

Right now isEnabled casts the wrapped action's selection to IStructuredSelection and maps it with ModelSelectionUtil.toModelElements. It allows exactly one element, which must be a non-static IMethod, and then defers to JavaModelUtil2.isMovable. A JavaModelException returns false. runOnSelection does the same mapping and passes the result to action.run. The sibling InlineMethodAction is switching to SelectionHelper.toJavaElements and ElementFilter.isEditable, the latter from com.obvelin.uml.obf. If this wrapper stays on the old pair, the same diagram selection could enable one action and not another.

I keep the logic as it is and only swap the helpers. isEnabled and runOnSelection both map through SelectionHelper.toJavaElements, so the element that is checked is the element that is run. The final gate becomes ElementFilter.isEditable, and the comment gets updated to name it. The structured-selection cast, the single-element rule, the static exclusion and the exception handling all stay. One thing still needs a look: whether isEditable is as strict as isMovable was, for example for binary or read-only methods. MoveActionGroup now passes an IStructuredSelection to updateSelection and builds this wrapper alongside ReorgMoveAction and MoveStaticMembersAction. A test should check three things. A single non-static method in an editable source type enables the action. A static method, or a selection of two elements, disables it. runOnSelection hands the mapped Java elements to the wrapped action.